Several playback-lifecycle problems in the TVSDK player wrapper need fixing. When a second item is loaded after a stop, it gets no QoS metrics. Heartbeat media name, id, duration and custom variables from the previous item can carry over. _isMuted() reports muted before any volume is set and does not follow _mute(). The play and pause log lines can fail when no player exists. Cleanup leaves the lifecycle listener registered. Native code is never told the video size, and a size change resets the view to the full frame instead of the app's rectangle. Some errors never reach native code.

I start with stop and reload. _stop clears m_MediaQosProvider right away and detaches it on the UI thread. The load path that runs when the player is IDLE or SUSPENDED never creates a new provider. So the first item after a stop has no QoS provider. The fix belongs in that load branch: if the provider is null, build a new QOSProvider from the application context and attach it to m_MediaPlayer before createAndAttachSurface. Re-creating it there, not skipping the clear in _stop, keeps the rule that a stopped player holds no stale provider.

The heartbeat reset is next. m_HeartbeatParams.mediaName, mediaId, videoDurationSeconds and m_HeartbeatVideoVariablesMap are cleared inside stopHeartbeat, in the block that sends SESSION_END and nulls m_Heartbeat. That block probably only runs when a heartbeat session exists, so a stop with no session leaves the last item's values in place. stopHeartbeat may also be called from paths other than _stop, and there clearing the variables could drop values the app set for the current item; I still need to check those callers. I'll move the reset into _stop, right after stopHeartbeat(). Then stopping always clears the media variables, and stopping a session alone no longer does.

Mute state is built on m_nCurrentVolume == 0, and that field starts at 0. So _isMuted() returns true before anything is set, and mute is mixed up with volume level. I'll add a separate m_bIsMuted flag. _mute sets it right away on the calling thread, before posting to the UI thread, so an _isMuted() call just after _mute(true) agrees with it. _isMuted returns the flag. The volume default becomes 100, which probably matches what the player really starts at. Other readers of m_nCurrentVolume need a look for any that relied on the 0 start.

Smaller items. _playVideo and _pauseVideo call m_MediaPlayer.getStatus() in their log lines before any null check, so they throw if no player exists; I'll drop the status from those messages. _cleanup does not call removeLifecycleListener, so a cleanup without a prior _stop leaves m_LifecycleListener registered; I'll remove it at the start of _cleanup. Calling it twice should be harmless, but I'll confirm removeLifecycleListener accepts a listener that is already gone. In onSizeAvailable I'll call nativeOnVideoSizeChanged(m_nNativePointer, height, width). The argument order must match the native signature. The rectangle update there uses 0, 0 and m_PlayerFrame's full width and height, which throws away whatever the app set. It should pass m_rectangleX/Y/W/H instead, so it keeps the app's position and size.

In the error status handler, the brace closes too late. Building the "[code] name" message and dispatching it sit inside the conditional block that pulls the error code from metadata. When that condition fails, nothing is reported at all. I'll close the block right after the code extraction, so the message is always built and sent, with whatever default errorCode and errorName hold. I'll check those defaults read sensibly.

Tests should cover these cases. Load, stop, then load again, and check that QoS metrics come through for the second item. Stop with no heartbeat session active, and check that the media name, id, duration and variables map are empty. _isMuted() is false before any call and follows _mute(true) and _mute(false) at once. Play and pause with no player do not throw. Cleanup with no prior stop removes the listener. A size event with a custom rectangle keeps that rectangle and notifies native code. An error without the metadata detail still reaches native code.